Trip and taximeter durations are shown as whole minutes plus the minutes unit, but several screens (recent jobs list, recent order details, on-the-way taximeter) each build that text by hand. The format should come from one shared place so the screens stay consistent.

In DriverRecentJobsPresenter the distance/duration widget computes minutes inline. It divides finishedAt minus tripStartedAt by MINUTE_IN_MILLIS, or uses 0 when tripStartedAt is not positive, then appends a space and strings.minutesUnit(). RecentOrderPresenter and OnTheWayPresenter repeat the same idea but divide by a literal 60_000. Orders already formats distance and money for these screens, so a minutes formatter that takes milliseconds and AppStrings belongs there next to distance(). Each screen then only computes the millisecond span.

Here I keep the guard for a missing trip start. The helper should get 0 millis in that case rather than a raw finishedAt, which keeps the "0 minutes" output. RecentOrderPresenter has no such guard, and I leave it as it is. The static MINUTE_IN_MILLIS import is no longer used here and moves with the division. Integer division still truncates toward zero. A test should fix the exact output for 0, for just under one minute, and for a multi-minute span, including the separator and unit.